The extras that tell the projects screen whether it is listing a job's projects or the resume's academic projects use constants named `counter` and `flag`. The names say nothing about their meaning, which makes the work/academic branching hard to follow. The constants should get names that state which project type each one stands for.

In WorkAdapter's openAddProject, I save the job and then start AddWeProject with the job index and a project type of ExtraKeys.counter. AddWeProject reads the type with flag as the default. It compares against counter to choose between the job's projects and the academic ones. ProjectAdapter uses the same pair to pick the insert and update tables. None of these reads tell you what counter or flag mean without tracing the code. I'm renaming the ExtraKeys values in place to workProjectType and academicProjectType and keeping 0 and 1. That way the intent value and the comparisons behave exactly as before. I'd rather rename than add new constants next to the old ones, because aliases would leave two names for one meaning.

Every reference has to move with the rename. That covers this adapter's putExtra and its comment, ProfileList's extra and comment, AddWeProject's comparison, its default and its class doc, and ProjectAdapter's mode field, constructors and branches. The default in getIntExtra stays academic, so callers that leave the extra out still get academic projects. A test should check that opening from a job lists and saves that job's projects, and that opening from ProfileList shows academic ones.